The web bridge gate currently accepts a message whenever the bridge is installed and both the sender's origin and the page URL match the allowed origin. That includes posts from embedded subframes. Only the top-level page should be able to talk to the native side, so subframe messages must be rejected even when their origins match.

Right now `OriginScopedBridgeGate.accepts` takes a `bridgeInstalled` flag and requires it together with two `TrustedWebOrigin.matches` checks, one on `sourceOrigin` and one on `pageUrl`. Nothing in that decision looks at which frame sent the message. So an iframe whose origin matches, sitting on a matching page, is treated the same as the main document. The installed flag says little at the moment a message arrives, because a message can only arrive once the bridge exists. The missing fact is the frame. I'm replacing that parameter with `isMainFrame` and keeping both origin checks as they are. I'm not adding it as a fourth argument, because that keeps a redundant input and lets callers pass it inconsistently.

Every caller now has to supply the frame flag from the message callback instead of the installed state. I still need to check whether anything relied on the installed check being made here. Tests should pin down four cases. A subframe with matching origins is rejected. A main-frame message with a mismatched source is rejected, and so is one with a mismatched page URL. A main-frame message with both origins matching is accepted.